The restart lambdas for our composables call `M.d_2.updateChangedFlags`, and the name says nothing about what that helper is. Recomposition should go through the Compose runtime's own `updateChangedFlags` so these callbacks read clearly and stay consistent across the UI code.

SectionCardUpdate's invoke re-enters BlockRuleUiKt.sectionCard with the composer, the captured modifier, padding, content and defaults. It passes the changed flags with bit 1 set, run through `M.d_2.updateChangedFlags`. What `M.d_2` is remains unclear from its name. The call itself is right: a restart lambda has to normalise its stored flags before it re-invokes the composable. I keep `changed | 1` and the argument order exactly as they are, and only point the call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I import that name rather than add a local wrapper, because the runtime already exposes the function and a wrapper would just be another opaque indirection.

The same swap has to happen in every other restart lambda: TabUpdate, RuleItemUpdate, SelectableChipUpdate, ActionRowUpdateScope, WhitelistUpdate, CallbackScreenRecomposer, the HistoryComposables lambdas, and BlockRulesScreenUpdate, which converts two flag words. Any remaining caller of `M.d_2` still needs a look. A test should recompose sectionCard after a state change and check that it redraws with unchanged behaviour.